The POS touch screen class is hard to read because many locals and parameters have meaningless names: exception variables like evz, ecv, ez11 and ez1, a sales-state holder called sh, a notes loader called tvl, a previous-table GUID called tbl, and callback parameters named z, str and s. Anyone reading the payment dialog, the notes search, the table-change check or the customer callbacks has to work out what each one holds. I want these names to say what they hold, so the code reads plainly, with no change at all in behaviour or public signatures.

This is a pure readability pass over one class. The current code works, but its local names carry no meaning. In the payment-type dialog, a fresh PosSalesState is stored in sh and then filled in field by field: count, item, view, hasChanges, isLocked, isEnabled, isReadOnly, amount and dialog. Each of the three ActionClickListener instances receives that same object. In the notes search, a BillItemsLoader is held in tvl, loaded, handed to the SearchDialog and then given an ItemPickerCallback as its menu. In the save path, lastTableGuid is copied into tbl, compared with the empty GUID and passed to TableChangeRunnable. Several catch blocks use names like evz, ecv, ez11 and ez1, and the overridden callbacks take z, str and s.

The fix is to rename each of these after its role. sh becomes salesState, tvl becomes notesLoader and tbl becomes oldTableGuid, because it is the table the bill held before the current save. The exception variables that get renamed become e, which this file already uses in many handlers, for example onGuidScanned's inner and outer catch blocks. Several other handlers still use ez, and I'm leaving those alone in this pass. For setEditEnabled the parameter becomes enabled. onGuidScanned gets guid, onBillOpened gets customerGuid because it is passed straight to customerEdit.setGUID, and onBillClosed gets text because it is passed as the search string to openSearchDialog.

I could also tidy the odd spots nearby. The comment admits that a fresh holder means the dialog check is always true. ButtonClose has a capitalised local name, and the resource IDs are raw integers. Each of those is a separate decision, and changing logic would turn a safe rename into something that needs behavioural review. So I'm keeping strictly to identifiers and leaving the comment and the control flow exactly as they are. The condition on salesState.dialog stays, even though it is redundant.

Parameter renames on overrides are safe in Java. Parameter names are not part of the signature, so anything overriding or calling these methods is unaffected, and the @Override annotations still bind. The final modifier on setEditEnabled's parameter stays. The new local names must not shadow anything. Each renamed catch variable lives only inside its own catch clause. I still need to check there is no other variable named e already in scope at those points, since Java forbids that kind of shadowing of locals. oldTableGuid stays final, though it is only passed to the runnable's constructor as an argument, not captured. The MSSQL and AccountSelection.isTableTransferPrint checks are untouched.

Nothing else should need to change. These are all locals or parameters, so there are no references outside the method bodies. The error codes passed to ArbGlobal.addError, such as Acc054, Acc725, Acc956 and Acc1215, must stay identical so that logged errors keep matching.

There is no new behaviour to test. The useful check is that the class compiles and existing flows behave the same. Opening the payment dialog should still wire all three buttons to a listener holding the populated state. The notes search should still show the loader and attach the picker callback. Saving with both an open previous table and a current GUID that is not empty should still post a TableChangeRunnable with the old table GUID. The scan and bill-open callbacks should still set the customer GUID.